Parcelling a TopicInfo crashes with a NullPointerException when its active level or creation date was never set, for example when the server omits those fields. Such topics should still be passable between screens, with a missing level or date carried as zero.

Right now writeToParcel unboxes topicActiveLevel, a Double, into writeDouble and topicCreateDate, a Long, into writeLong. The comments only say both must be non-null before parcelling, and nothing enforces that. So any topic whose JSON lacks either field throws a NullPointerException as soon as a Bundle or Intent holding it is parcelled. I could make the fields primitive or default them at parse time, but that changes the model's shape and its deserialization. A null check at the write site, substituting 0 and 0L, keeps the fix in one place.

The read side is unchanged. It probably still reads a double and a long at the same positions and boxes them, so the parcel layout and order stay the same, including the five counters that follow the date. The trade-off is that a missing value comes back as 0, not null. I should check that readers of topicActiveLevel and topicCreateDate treat 0 sensibly, for example as a date of epoch zero. A test should parcel a TopicInfo with both fields null, check that it does not throw, and check that it comes back with 0 for both and every later field intact. Another should round-trip set values unchanged.